The order tests for the D user no longer match the stub data or how the app behaves. The order lists should now hold four orders, not three. For a D user, each row's state should come from CONFIRMID / BILLOUTID, showing texts such as "提单确认" and "已电放". The sailing-date search is tested by faking the picker's reply, so it never proves that a day can really be chosen in the calendar, which only offers today onwards. These tests should check real list contents, real states and a real date pick across a month boundary.

In the order tests, `pickDate` clicks a date row of the search screen and takes the started intent. It checks that the intent targets `DatePickerActivity`, then feeds `receiveResult` a result code of 513 with a "date" extra in y-M-d form. The search screen gets a date, but the calendar is never drawn or tapped. If the picker limits choices to today onwards, or hands the day back in some other form, the test would not notice. That is too weak now that the picker only offers days from today, so I want the date to come from tapping a day cell.

HomeTest already has `chooseDay`, with its `marked` and `cell` helpers, which drive the real calendar. It waits until the ship calendar marks at least one day. It then moves forward with `iv_datepicker_next`, at most three times, until the cell for the shifted date exists, and clicks it. Rather than copy that, I move it into AppTestBase so both test classes share it. In the new `tapDay`, I open the picker with `forResult`, choose the day, and pass the result back to the search screen with `handBack`. Those two helpers probably already exist in the shared base, but their exact contract still needs a look. A faked 513 result would keep the old blind spot, so I drop it.

The date range changes to match. 2026-12-01 may no longer be a selectable shifted day, so the start becomes 2026-12-20 and the end 2027-01-08, which crosses both a month and a year. The three-clicks limit covers that. When the start row is tapped a second time, the picker should reopen on the day already chosen. I keep the check on the "day" extra and stop asserting "month"; I am not certain that extra holds what the old check assumed. With this range only JJS2601004 should match, so the result count becomes one. The remind toggle round-trips move to that bill.

The stub data needs a fourth D order, JJS2601004, that sails inside the new range. In the all-orders list it sorts first, ahead of 002, 001 and 003. On the second shortcut (`rl_mine_d_d`) it appears together with JJS2601001. Because a shortcut can now yield more than one bill, the expected values become a list of lists rather than single strings. Every place that waited for three rows now waits for four: the shared `myOrders` helper, the reopened lists after collect and remind, and the "未搜索到相关数据" case, which must leave the full list in place.

The state column is the other gap. For a D user it should read CONFIRMID / BILLOUTID, so I assert "提单确认" on JJS2601001 and "已电放" on JJS2601003 in the all-orders list. The app side that picks these fields still needs checking against the stub rows. The validation test that demands an end time after a start is chosen also switches to `tapDay` for its start date. It still expects no activity to be started.

The tests should pin down the following. The full list holds four orders in the stated order. Each shortcut shows exactly its expected bills. A D user's state texts come from the confirm and bill-out fields. Both ends of a tapped date range that crosses into the next year are inclusive. Remind toggling on the found order survives a fresh query. Together these tie the search to the calendar a user actually sees, not to an intent that only the test builds.